The launch screen's tests cover only its flash-settings defaults and the hand-off to the home screen. Two launch duties go unchecked. The first is the use counter: on first run it should move from zero to one. The second is the cross-promotion fetch: while the app starts it should ask the ad server for its ad units and keep them. If either one breaks, nothing reports it, and the promotion banners and anything that depends on the launch count would quietly fail. I want tests that show both happen on a normal start, and that the app still goes on to the next screen.

Right now the first-run test in LaunchActivityTest checks three things: the "firstStart" and "enable" prefs, and that another activity is started. It does not look at the use-time count that launch keeps through UseTimeStore. It also does not check that the cross-promotion ad units get requested. Both happen as side effects of starting the app, which is why a regression in either would go unnoticed.

For the counter I'll extend the existing first-run test instead of writing a new one. The state it needs is already set up there. Before the launch I'll assert that UseTimeStore.getUseTimes(app) is 0, and after it that the count is 1. Reading the value before launch also catches any earlier step that bumps the count too soon. I'll pull the Application into a local, since it is now used for both the prefs and the store.

The ad fetch gets its own test. It needs the local content server running, and that changes the environment for the other tests, so it shouldn't be folded in. I'll start TestContentServer, reset the ad manager with NorratecAdManagerTest.newProcess() so no state from an earlier test fakes a pass, and then build LaunchActivity. The fetch is asynchronous, so I'll poll with NorratecAdManagerTest.waitFor until NorratecAdManager.getInstance().findAdUnit("diyGalleryBanner") returns something. Asserting right away would be racy. I chose that unit name because it is a concrete unit the launch should leave behind. It probably depends on what the test server's ad response contains, and I still need to check that the served data includes it.

The server has to be stopped in a finally block so a failed wait doesn't leak it into later tests. The test should still end by checking awaitStartedActivity(launch), to show that the fetch doesn't block the move to the next screen. What these tests should pin down is exact: a count of 1 after one first launch, and the named unit present after a start. Whether LaunchActivity already does both or needs changes in other files still needs a look.